The system-service lookups in ATGetPUID pass bare string literals such as "phone" and "wifi" to getSystemService. This is error-prone and hard to read, and it is out of step with the platform's named service constants. The lookups should refer to the standard Context service names, with no change in behaviour. The same cleanup applies to similar calls elsewhere in the project.

Right now getAESPuid and getPUID fetch the TelephonyManager with getSystemService("phone"), and getAnotherPUID fetches the WifiManager with getSystemService("wifi"). These literals match the values of Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, so the calls work. They are still fragile, though. A typo would compile fine and fail only at runtime: the lookup would probably return null, and the cast and the getDeviceId or getConnectionInfo calls would then throw. The framework constants make the intent clear and let lint and the IDE check the service name against the cast type. The helper that uses context.WINDOW_SERVICE through an instance gets the same treatment, switching to the static Context.WINDOW_SERVICE.

This is a straight substitution. The surrounding null checks on getDeviceId and getMacAddress, and the fallback to getAnotherPUID, keep their current logic. No dedicated test is really needed because the constant values are identical. The existing PUID code paths should still return the same identifiers as before. I should also search the rest of the project for any remaining literal service names.